When the broadcast setup screen's view model is given a different broadcast id, the collector and link poll started for the earlier broadcast keep running. They write that broadcast's data and link status into the current state. Switching broadcasts should show only the new broadcast's data.

Today `load(id)` returns early only when the id is unchanged. Otherwise it sets `currentId` and launches a fresh `dao.observeById(id).collect` in `viewModelScope`, and it never keeps a handle to that coroutine. A second id therefore leaves the first collector alive, and both write into `_broadcast`. The link poll follows the stored linkId from inside that collector, so the old broadcast's poll can also keep updating `_linkStatus`. The fix is to keep the load coroutine in a `loadJob`, cancel it on a new id, call `stopPollingLink()`, and clear `_linkStatus` so no stale status appears before the new poll starts.

A single job is enough here because this model's collector is the only long-lived child. `MatchOverviewViewModel` launches nested team observers, so it needs a parent job. `LiveBroadcastViewModel` gets the same cancel-on-switch treatment. I still need to check whether `heartbeatJob` is tied to the broadcast, since it is not stopped on a switch.

A test should load id A, then id B, change row A, and assert that `_broadcast` and `_linkStatus` reflect only B. It should also assert that reloading the same id does not restart anything.